In the content-model validation code of the Model class, the string that carries the error location is named `cd`. That name says nothing about what it holds, in `reportError` or in the method that builds a throwaway NodeWorkspace and calls `validate`. Maintainers want it renamed so its role as the location path is obvious, with no change in behaviour.

Today `reportError` takes a `String cd` and passes it straight through as the first argument to `ws.addError` along with "NV-009" and the invalid-content-model message. In the lower method, a local `cd` is set to the literal "null" and handed to `this.validate` before returning `workspace.ip`. The comment there already calls this value "the location path", but the identifier doesn't, so a reader has to trace it into `addError` to learn what it means. I'm renaming both the parameter and the local to `locationPath`, which matches that comment.

This is a pure rename, the same kind of cleanup as `enum1` becoming `keys` or `groups` in XSDCompiler and the `flag` variables becoming `isComplex`, `hasFacets` and `hasBase` in RestrictionExp. The method is private and the other variable is local, so no callers outside this class need to change. The literal "null" stays exactly as it is. That keeps the message and location that `addError` receives the same. Existing validation tests that check NV-009 errors and the returned `ip` should pass unchanged, and no new test is needed beyond confirming that the code compiles.